The helper that caps an EditText's length and updates a counter names its input parameter mailEdittext, as though it only worked on email fields. It is a general-purpose utility, so the parameter name and its doc should describe any EditText. That way callers and readers are not misled.

listenerEditLimit in WidgetUtil reads the Editable from mailEdittext. If the text is longer than length, it truncates the string with substring(0, length) and calls setText with the result. It then re-reads the Editable, because setText installs a new one and the selection has to be set on that one. Nothing in the body is tied to email: the name is a leftover that suggests a narrower purpose than the method has. I'm renaming the parameter to editText and updating the @param line to match. The logic, the re-read after setText, and the method signature's types and order stay as they are. The other parameters, length and countTv, already read clearly.

Since only a parameter name changes, callers are unaffected and nothing else in this file needs touching. This sits alongside similar renames elsewhere, such as arg0 to view and postion to item. Behaviour is identical, so no new test is needed. An existing test of truncation and cursor placement past the limit, if there is one, should still pass.